When the emoji item on the keyboard's suggestion strip is picked, the emoji palette should appear in the space the keys normally occupy, with the strip still showing above it. Today the keyboard does not present the emoji screen there, so emoji cannot be entered from the keyboard itself. The wanted outcome: the palette loads its grid, tapping an emoji types it into the current field, and the emoji then also appears in the recent row.

The input view is a vertical LinearLayout whose ComposeView starts at the height of suggestions_bar_height. Inside setContent, `emoji` is true when the top of panelStack is a PanelType.EmojiPanel. A SideEffect then reads the bar dimension, probably to resize the view while the panel is open, and a LaunchedEffect pushes newly opened panels onto the stack. The composed content, however, is only `Navigator(screen)` inside the LocalInputViewCallbacks provider. Nothing draws the emoji screen in the extra space, so opening the panel gives no palette to pick from.

I plan to wrap the content in a Column. The Navigator goes in a Box held to the bar height, converted from pixels to dp through LocalDensity, so the strip keeps its size and does not stretch into the enlarged view. When `emoji` is true, EmojiScreen's Content goes below it. I wrap the EmojiScreen in `remember` so one instance survives recompositions while the panel stays open. Once `emoji` turns false that call drops out of the composition, so reopening the panel starts a fresh screen. Pushing EmojiScreen onto the Navigator instead would replace the strip and be confined to the bar-sized slot, which goes against the intended layout. I also update the comment so it says the panel sits under the strip.

A Robolectric test should build PhonemesKeyboard and give it an input connection from an EditText. It should trigger the toolbar item with id -212 and wait until the served grid is visible. Tapping an emoji must put it in the field, and the emoji should then show up twice: once in the grid and once in the recent row.